The "My wallet" tab does nothing on its own. Every method on the fragment is a native stub that only works if the runtime hot-fix helper fills it in, so the screen has no layout, no title, and no balance, and its buttons lead nowhere. It should work as plain code. It should show its layout with a wallet title and no back button, and fetch and show the account balance each time it comes back into view. The withdrawal, recharge, small-change help, bill history, bank card and pay-password entries should each open their screen.

Right now every method of the fragment is declared native. That covers getViewId, initWidget, initData, onResume, getMyMoney, parseJson and the @OnClick handler onViewClicked. The only executable code is the static block that passes a list of ids to fixHelper.fixfunchotfix. Nothing in the class itself says which layout to inflate, what request to send or what a click should do. If the helper does not supply those bodies, the tab is dead. The neighbouring screens I'm touching have the same shape: BankActivity, SetPayPwActivity and the fragment's ButterKnife view binder.

I'll give each method an ordinary Java body. getViewId returns R.layout.main_wallet. initWidget calls findView(root) and then initData, which sets tvTitle to "我的钱包" and hides leftLL, since this is a top-level tab with nowhere to go back to. I'll leave the static fixHelper block in place for now. Whether it is still needed once nothing is native needs a separate look, and removing it isn't part of getting the screen working.

I'm putting the balance fetch in onResume and not in initData. The user can leave for WithdrawalActivity, withdraw, and come back, and the figure shown should reflect that. getMyMoney builds RequestParams with source "1" and code "2001" and calls postNetwork against ReqUrl.HOST_API_PAY, tagged HOST_API_PAY + "2001". parseJson matches on that tag, which leaves room for other requests later. On code 0 it parses the response with JsonParser into a MainWalletEntity. On code 9 it toasts obj.toString(). Anything else goes to showErrorMsg. The parsed response is nested three levels deep: entity, respbody, accountinfo. I'll check each level for null before using it, so a malformed reply doesn't crash the tab. When the account info is present, I'll store it in mUserInfoCache with setAccountinfoBean and put getAccbal into tvBalance. I'm storing it because WithdrawalActivity probably reads the available balance from that cached account rather than asking the server again.

That shapes the withdrawal click. If the cached account is still null, for example because the first request failed or hasn't returned yet, I shouldn't open WithdrawalActivity with nothing to read. I'll show "获取余额失败，请稍后重试", fire getMyMoney again and return. Otherwise I jump to WithdrawalActivity. Recharge and the small-change note (tv1) both open WebViewActivity through a shared Intent, with "type" set to 12 and 8. Bill, bank and pay-password use jump to HistoryBillActivity, BankActivity and SetPayPwActivity. Building the WebView intent up front is simpler than building it in two cases, and it's cheap.

Other pieces have to move together. The view binder must really bind tvTitle, leftLL, tvBalance and the clickable ids, or initData hits null fields. BankActivity and SetPayPwActivity are the targets of these jumps, so they need real bodies too. BankActivity reloads its first page on resume, and SetPayPwActivity sends the SMS code to the signed-in user's phone.

Tests should pin down several things. Resuming the fragment sends exactly one 2001 request with the expected tag. A code-0 reply with account info fills both the cache and tvBalance. A reply missing respbody or accountinfo changes neither. Code 9 toasts and anything else goes to showErrorMsg. Replies carrying other tags are ignored. Tapping withdrawal with an empty cache re-requests without navigating, and with a filled cache it opens WithdrawalActivity. Recharge and help carry type 12 and 8.